Several cashier jobs have no coverage at all, so nothing catches it when they break. These are redeeming a member's exchange voucher, the shift report over a chosen date range with its voucher breakdown, the Bluetooth receipt printer reconnecting after it drops, and taking a payment through a bound BLE cash box.

Separately, the spoken announcement after a successful collection should say "收款到账…元". The "卡盟到账" wording is brand-specific and confuses shops.

Each job should have one test that runs it end to end, from the cashier screen to the stub server's records.

The cashier test class already covers login, member top-ups, scan-to-pay with the spoken confirmation and printed receipt, and opening a card. It has nothing for vouchers, the shift report's date range, printer reconnection, or the BLE box.

The scan-to-pay test still expects the speech "卡盟到账25.00元". The announcement is meant to become "收款到账", so that assertion changes to the new wording. Where the text is built in the app still needs a look.

For the voucher I need a member who holds one. I'll add a small helper that puts a row into the store's "membercoupon" list: a "洗车兑换券" of type 2, number 1, used 0. It writes under the store's lock, like the device seeding elsewhere, because the stub server serves requests on its own threads.

The redeem test taps iv_dh and scans the member's card_no. It then waits for ZXSYResultActivity and checks two texts: "兑换成功" and "洗车兑换券 1份". That alone proves only the screen, so the test also asserts two server-side facts: the voucher row's used flag is now 1, and the recorded deal has deal_type 14.

The shift-report test reuses that redemption and then opens 交班报表. It moves the start date back one month through prevMonth and queries. The header must read the first day of last month, "至", then today, both computed with LocalDate so the test doesn't rot. The voucher count must show "1张". Drilling into re_dhqdh should list "洗车兑换券 单品", and the first row's detail should show "兑换明细", "兑换券兑换" and the member's card number.

The printer test needs real Bluetooth plumbing in Robolectric. A shared bluetoothOn helper will:
- declare the BLE system feature;
- grant BLUETOOTH_CONNECT;
- switch the adapter on.

I give the merchant a mac and log in again so the app picks it up. I start PrintService from the intent the app itself queued, rather than constructing one, so the test follows the app's real start path. After idling, the printer should be connected. I then broadcast ACL_DISCONNECTED for that device and expect isPrinterConnected to be false. Tapping floatView should show "正在搜索蓝牙打印机...". Feeding the printer into the single LE scan callback should end back on ZXSYActivity with the printer connected.

The BLE box has no screen that leads to its device list, so the test has to launch SearchBlueActivity directly with TYPE 1 and AMOUNT "25.00". This mirrors how a 25.00 payment would call it. I'd rather do that than invent navigation the app lacks.

The box also has to be registered in the store's "device" list as AABBCCDDEE01 named "收银盒子", so the scan result is recognised. Tapping the list item should open BlueToothJYActivity.

On the GATT side I build the box's service:
- service fee9;
- a characteristic with notify and write properties;
- the client-config descriptor, with notification allowed.

I take the most recent GATT the app opened on the device, because earlier connect attempts may leave older ones. After the connection succeeds, the latest write must be the amount frame. A notification carrying the member's id and card_no stands in for the card read. The test then expects "完成收款", a balance down from 50 to "25.00", and a final frame telling the box the payment went through.

These tests pin down both the screens and the server-side records. Each member uses its own phone number, so tests don't collide in the shared store. The new imports come along for the Bluetooth classes, UUID, LocalDate, StandardCharsets, assertFalse, assertArrayEquals and SearchBlueActivity.